BenchActivity's core-count handling goes through a catch-all `Closeables` helper that mixes range, formatting, I/O and collection utilities. That helper is being dismantled, so this call needs to use the standard range function, keeping the list of all core IDs exactly as it is.

In `BenchSupplier`, the clamped `coreCount` (at least 1) goes through `Closeables.until(0, coreCount)`, and `hg.W0` then probably turns the result into `allCoreIds`. `Closeables` is a grab-bag. Elsewhere its clamp, coerceIn, closeFinally, setOf and checkOffsetAndCount calls are moving to Kotlin's `RangesKt`, `CloseableKt`, `SetsKt` and okhttp's `Util`. Its chart helpers are moving to a chart-specific class. This call is the range case, so `kotlin.ranges.RangesKt.until` is the natural target. I need to import it.

I am not writing a local loop, because the call site should stay an `IntRange` passed to `hg.W0`. I still need to check that `Closeables.until` excluded the upper bound, as `RangesKt.until` does. The clamp means the range is never empty. A test should pin down that a zero or negative count yields [0], and a count of 4 yields [0, 1, 2, 3]. I also need to find any remaining `Closeables` callers before that class can go.